The app does not keep track of whether a subscription is currently running a free trial, even though the subscriptions server reports active offers. Remote messages need to target users who are in their trial, so the stored subscription must carry its active offers.

Right now the stored Subscription only holds productId, expiresOrRenewsAt, status, platform and a few other fields. Whatever offers the server reports on the account are dropped, so nothing downstream can tell that a trial is running. I'm adding an activeOffers list with an emptyList() default, so existing call sites and stored data without the field still build and load. I'm also adding a Trial constant that a remote-messaging attribute can check against. That attribute should treat the trial as active only when the subscription is active and the trial offer is present, which means an expired subscription with a leftover trial offer does not count.

The parsing of the subscription response probably needs to carry the offers through, and the stored form probably needs them too. I still need to check both. In this manager test, the loopback server should report activeOffers of Trial during sign-in. The test should then assert that manager.getSubscription() returns that list. This pins down that the offers make it all the way from the server through storage.